Across the Compose UI code, the Material color scheme values read from the color-scheme composition local are typed under the meaningless name `v_2`. Day colors in the calendar, unit text colors, button and border colors, and section backgrounds all cast to or call through it. Anyone reading these call sites cannot tell what is being consumed. The class should get a descriptive name, used consistently at every call site, with rendering behavior left exactly as it is.

Right now the calendar lambda gets its colors by consuming `ColorSchemeBridge.a` and casting the result to `v_2`. It then reads single-letter fields from that: `q` for the weekday text color when the day is neither Saturday nor the special-colored case, `h` for the circle background, and `i` or `s` for the day color depending on whether the date equals `selectedDate`. Other files reach the same type through static-style accessors like `v_2.j(...)`, `v_2.w(...)` and `v_2.p(...)`, and some use the fully qualified `androidx.compose.material3.v_2`. The name says nothing about its role, which is holding the color scheme's values. I'm renaming it to `ColorSchemeValues` so it reads naturally beside `ColorSchemeBridge`.

This has to be a pure rename. The field names (`q`, `h`, `i`, `s`, `a`) stay as they are in this pass, because what each slot means probably still needs checking before it gets a semantic name. Guessing wrong would mislead readers more than the letters do now. The import, every cast and every qualified reference have to change together across all the affected files, some of which I won't touch directly here. Any missed site would fail to compile against the new declaration, so a full build is the real check. No behavior changes: replace-group keys, the Saturday branch and the selected-date branch stay the same. A screenshot or color-assertion test on a calendar day cell, selected and unselected, would confirm the colors are still the same.